RSS Limited symbols whose GTIN starts with indicator digit 1 decode with the wrong value: the leading 1 is lost, so 1501234567890 comes out as 0501234567890. These symbols should read back as the full GTIN with the correct check digit.

In the RSS Limited branch, the value is built as a long: 2013571 times the black rank over 100, plus the white rank over 100. Per ISO/IEC 24724, a symbol with indicator digit 1 has 2015133531096 added to the 12-digit remainder, and that offset is 2013571 × 1000776. The current code subtracts the offset once the code reaches it. That recovers the remainder but throws away the fact that the indicator was 1. Leading zeros are then dropped and the text is padded back to 13 digits, so the result reads as indicator 0. The check digit is probably also computed on the wrong digits.

The fix is to swap the offset for 10^12, so the 1 becomes the leading digit of the 13-digit string. Values below the threshold stay as they are. I can't rely on the renderer to produce such a symbol, because it puts the indicator into the value itself. So the test draws the module widths by hand, and the image-width helper has to sum those widths instead of estimating them.